The adapter that reads and writes the "card" and "focus" fields of Details does not build: it tries to instantiate the Adapter interface directly, wrapped inside another such call. Both fields may be null. The adapter should serialize and deserialize them, writing a missing value as JSON null and reading JSON null back as null, the same way the other generated field adapters handle nullable objects.

Today both toJson and fromJson in CardFocusAdapter call `new Adapter(new Adapter(x, false))`. CardFocusAdapter itself implements Adapter, so Adapter is an interface and cannot be constructed. Neither layer expresses what it means. The inner call has to be the object-level adapter that delegates to CardLayoutAdapter or CardContentAdapter and passes the boolean through unchanged. The outer call has to be the nullable wrapper, so that a null card or focus is written as JSON null and a JSON null is read back as null. The codebase already has NullableAdapter for the outer layer. The natural match for the inner layer is an ObjectAdapter, which the sibling adapters need as well, so I will use that pair rather than invent a different wrapping. Dropping the nullable layer would force non-null values on fields that Details allows to be absent.

The same broken form appears in many sibling adapters, including MediaWrapperAdapter2, PlayWrapper and the ones that wrap with NullableAdapter around a bare Adapter. All of them need the same fix, and a project-wide search is still needed for any other occurrences. Tests should round-trip Details with null and non-null card and focus. They should also check that the last repeated "card" or "focus" key wins on read, as the comment states.